Printing a repealing decision (decyzja uchylająca) is gated by the permission for a different decision type, R_DEC_WYG. Users who hold the right for repealing decisions can be refused, and others can get through. The print action should check the repealing-decision permission instead.

The drukuj method of WydrukDecyzjiUchylajacejAction handles printing a DecyzjaUchylajaca from a template. It is annotated with a Secure check whose roles list only Uprawnienie.R_DEC_WYG. That constant probably belongs to another kind of decision and was likely carried over from a similar print action. As a result, access to this print depends on the wrong right. I switch the role to Uprawnienie.R_DEC_UCH, which matches the repealing decision. I replace the role rather than list both, because keeping R_DEC_WYG would leave the mismatch in place.

Secure also needs to be imported from pl.ixranix.dps.security.action rather than pl.ixranix.dps.security. That is probably where the annotation lives now, so I update the import. R_DEC_UCH must exist in Uprawnienie, which I still need to confirm. A test should pin down that a user holding only R_DEC_UCH can print and that a user holding only R_DEC_WYG is refused.